The app component holds its singleton providers only under opaque letter names such as providerE, providerK and providerR. The classes that read from the component, such as activity injectors, expect to find them under names that describe what they supply: the main data store, the settings controller, the refresh-rate controller, the app database, and others. Today those reads do not line up with anything the component exposes, so wiring code fails to build or has to guess which letter means what. The component should expose each of these providers under the descriptive name its readers use, and keep the existing lettered providers working.

At present AppComponent2 declares a run of final Provider fields, providerE through providerGg. Its constructor fills each one with Helpers.toSharedFlow(this, id), and the helper wraps a FactoryProvider for that binding id in DoubleCheck.provider. So each letter is one scoped singleton. Nothing on the component says which letter is which service. Code that reads from it, such as the reworked ActivityInjector that now gets the component through GeneratedComponentManager, probably expects names like settingsControllerProvider or batteryMonitorProvider.

Renaming the lettered fields would break every existing reader of providerX, and I can't check them all at once. Building a second DoubleCheck provider for each service would be wrong too, because the service would then have two singleton instances with separate state. The cheapest correct option is a set of extra public fields that point at the same provider objects. I give them values at the end of the constructor, after the letters are built, so none of them is null. Each alias then shares the one scoped instance with its letter. A short comment on the new fields says they are the same providers under their readers' names.

A few readers use different names for one service, so some letters get two aliases. providerK backs both settingsControllerProvider and settingsProvider, and providerR backs both refreshRateControllerProvider and rateControllerProvider. providerGg has no alias, because nothing I'm wiring needs it by name. The mapping from letters to meanings, for example providerE as the main data store and providerFf as the app database, has to match the binding ids given to toSharedFlow. That part still needs a careful look against the factory switch, because one transposed letter would inject the wrong type and fail only at runtime with a cast error.

A test should build the component and check that each alias is the same object as its lettered field. It should also check that get() on an alias returns the same instance on repeated calls and the expected type, for example the settings controller type for settingsControllerProvider. The doubled aliases should be checked to resolve to one shared instance.